In RecordingsPlannedDetailDelegateImpl, the private field backing `recordingsState` is named `deleteState`, but it emits an event whenever recordings load with zero items. It has nothing to do with deletion. The field should be named after what it does, so readers are not misled when they maintain the delegate.

The MediatorLiveData named `deleteState` gets its only source from `recordingsDelegate.getRecordings()` through an `EmptyListObserver`. The doc comment above it says it "holds a new one-shot event every time the recordings load with zero items." Nothing in this field is about deleting. Next to `watchState`, the name suggests a delete-confirmation flow, which is misleading. I'll rename it to `emptyRecordingsEvent` so it matches the comment and the `ConsumableEvent<Unit>` payload.

This is a pure rename of a private member. The only other use is the `recordingsState` getter, which casts it to `LiveData<ConsumableEvent<Unit>>`, so that getter needs updating too. The public `recordingsState` name stays the same, so callers and observers are unaffected. I could also rename `watchState`, but it isn't misleading in the same way, so I'll leave it alone to keep this change focused. No behaviour changes. Existing tests that observe `recordingsState` emitting on an empty list should still pass unchanged.